On a paid account, I open Contacts, switch to the hot list tab, search for "Morgan", open the contact and press back. The hot list comes back, but a moment later the search bar closes and the query is gone. The search should stay open with its query when I return to any tab. After the screen has settled, switching tabs should still close the search as it does now. Also, when the screen is built with a tab given but no extras, it ignores that tab and always opens on contacts. It should open on the tab it was asked for.

The `hide` flag is cleared once the tab mediator attaches. Each delayed callback from `setTabSelected` checks it. If it is false, the callback sets it back to true and returns without calling `hideSearch`. That skip only works if exactly one callback runs while the screen opens. When a tab argument other than the first is passed, as with the hot list, two callbacks run. The first is for the initial tab and uses up the skip. The second is for the argument tab and closes the search that was just opened from the query argument. That explains the bug: the search appears, then vanishes about 150 ms later.

Counting callbacks more precisely would be fragile. Instead, the callback should never reset the flag itself, so every callback posted while the screen opens sees false and skips. After the query has been applied, I post a delayed runnable on the `vpContacts` ViewPager2 that sets `hide` back to true after 150 ms. Because it is posted after the tab-selection callbacks and uses the same delay, it probably runs after them, and every later tab change hides the search again. I still need to confirm that posting on a view that may not be attached yet keeps this order. The comment above `hide = false` has to be rewritten to describe this.

In the companion factory, `tabId` is currently unused. A null bundle leaves the fragment without arguments, so `initViews` falls back to `TAB_CONTACTS`. When a bundle has neither the inner id nor the contact tab key, the default is 0. I want `tabId` to be the fallback in both cases. A null bundle should become a new Bundle holding only `TAB_ID`. The inner id keeps priority over the contact tab value, as it does now.

The new test should select the hot list tab on a pro user and search "Morgan". It then opens the single result, goes back, and waits for the query to return. It then idles past the settle window and asserts that `svSearch` is visible and still holds "Morgan". It would also be worth checking that a tab switch after that still hides the search.